In the car list, a failed pull-to-refresh or a failed load-more leaves paging in a broken state. Load-more can stay stuck, or the next request asks for the wrong page. After any failure, the list should keep paging correctly from the rows it already shows. A successful refresh should always continue from page 2.

Today `setData` increments `mPage` on every accepted response, whatever kind of load it answers. So a refresh that arrives after several load-more pages simply bumps `mPage` past the right value instead of resetting it. `showError` only stops the swipe spinner and shows the failure view when the list is empty. It never finishes the adapter's load-more state, so a failed load-more probably leaves the footer spinning. A failed refresh also leaves `mPage` and load-more enablement as they were before the refresh started, and the refresh path probably changed them.

The fix is for `setData` to set `mPage` to 2 when `isRefresh` is true and to increment it otherwise. In `showError`, on a failed refresh I derive the page from the rows still shown, using `adapter.getData().size() / mSize + 1`, and re-enable load-more. On a failed load-more I call `loadMoreComplete` so it can retry. Tests should cover a refresh after several pages, which must set `mPage` to 2. A failed load-more must leave `mPage` unchanged and be retryable. A failed refresh must leave paging consistent with the rows shown.